The clock view on the home screen registers a system-settings observer in its constructor and never releases it. Once the clock is detached from the window, the content resolver keeps holding the observer, and through it the view and its context, for the rest of the process. The clock should watch the settings only while it is attached. It should stop watching when detached and start again if it is reattached, so that the 12/24-hour format still updates.

Right now ClkSimple builds a SettingsObserver as a local in its constructor and registers it on Settings.System.CONTENT_URI with descendants enabled. Because the reference is local, nothing can ever unregister it. onDetachedFromWindow only sets the detached flag, which stops the next tick. The resolver therefore keeps the observer, and the inner class keeps the view and its context. I'll keep the observer in a field and unregister it in onDetachedFromWindow. Moving registration fully into onAttachedToWindow looks tidier, but the constructor already registers, and I'd rather not change when the first registration happens. So onAttachedToWindow re-registers only when the detached flag is already true, meaning the view is coming back after a detach. That check has to run before the flag is cleared. Registering again on every attach would double up the observer on the first attach. registerObserver still needs to exist or be written; it should register the same field on the same URI with the same descendants flag. The detach javadoc should also say that the observer is released.

The test finds the clock in the home layout and uses a ShadowContentResolver to count the observers on Settings.System.CONTENT_URI. It removes the clock from its parent and expects one fewer observer, then adds it back and expects the original count. That checks both the release and the single re-registration, without assuming that no other observers exist.